The report generator test still expects each chart caption as the string name and the "HX-12 Reference" line separated by a single newline, with a Greek omega for the unit. The expectation should match the caption format now wanted, so the test passes.

In ReportGeneratorTest, the assertion on t.chartCaptions expects "String A\nHX-12 Reference: 4.0mΩ" and the equivalent for String B. The wanted caption has a blank line between the string name and the reference line. It also writes the unit as the ohm sign, U+2126, rather than whatever omega character the literal holds now, which is probably U+03A9. The two look identical on screen but compare unequal. ReportGenerator probably already builds captions this way, but I still need to check that. Only the test expectation changes, so that check matters.

I write the unit as the \u2126 escape rather than a literal glyph. That makes the intended code point visible in the source, and an editor or encoding round-trip cannot quietly swap it back. The double newline is spelled out the same way for both strings. The other assertions, on workbook row counts (5 and 4), chart fills and the axis max of 9, stay as they are.